When a plugin is switched on and its settings screen is left while the script is still loading, the abandoned start leaves its JavaScript runtime alive. Its engine thread is leaked next to the later, real start. A dropped start should stop its own runtime once its load ends.

In PluginManager's start path I build a runtime and call runtime.load(). If load returns false, I remove the start from starts and close the runtime. If the caller's coroutine is cancelled, for example because the screen that launched the start goes away, load() throws CancellationException. That skips both branches, so the runtime is never closed and its "js-<id>" engine thread lives on. A later start of the same plugin then runs beside that orphaned engine.

The fix is to catch CancellationException around load(), close the runtime, and rethrow so cancellation still propagates. I won't use a broad catch, because other failures should keep their current handling. I also won't put the close in a finally, because on success the runtime must stay open. I'm leaving the starts bookkeeping on the cancel path untouched here; that probably deserves a separate look. The test switches the plugin on, leaves while its script spins, then switches another plugin on. It should wait until exactly one thread named "js-org.test.left" remains. It uses its own plugin id so that thread count isn't polluted by other tests.